The JMS transport code compares and sets response codes as raw integers (0, 1, 2). Readers have to guess what each number means, and the values can drift from the transport framework's own status definitions. The code should use the framework's named status values, with unchanged behaviour.

In JmsAsyncResponseMDB, onMessage reads the ResponseMetaData code. A code of 0 goes to listener.onReceiveResponse. A code of 2 goes to onError with BEA-380001, and any other nonzero code goes to onError with BEA-380000. The comment records this mapping, but the literals don't say that 0 is success and 2 is an application error. The same numbers are set elsewhere in the transport: JmsOutboundMessageContext sets 0 or 2, JmsInboundMessageContext checks for 1, and LocalMessageContext checks for nonzero. TransportManager defines TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR and TRANSPORT_STATUS_APPLICATION_ERROR, so I'll replace the literals with those constants in every one of these places.

I'll assume the constants equal 0, 1 and 2, though no comment ties 2 to an application error. If they didn't, the branches would route codes differently, so that is worth confirming. Beyond the constants, nothing in the dispatch changes. A test should pin down the behaviour: OK goes to onReceiveResponse, APPLICATION_ERROR reports BEA-380001, and any other code reports BEA-380000.